The bar chart drawing code is hard to read and maintain because its local variables and parameters have misleading or meaningless names. In the bar geometry code, `h` holds the bar's horizontal extent and `width1` its vertical extent. The loops use `tmp1`, `tmp2`, `tmp3` and similar names, and hit testing uses `ve` and `points` for a single series index and a single point. The names should say what each value means, so that a reader can follow the geometry and the hit-testing loops without tracing every assignment. Rendering and picking behaviour must stay exactly the same.

The code computes each bar's front rectangle and its 3-D top and side parallelograms in pixel space. In the non-inverted branch, `h` is the difference between the pixel of `point.x + bar_base` and the pixel of `point.x`. That makes it the width along x, while `width1` is `originPx - y`, the vertical extent. The final `new Rectangle(x,y,h,width1)` confirms this: `h` is passed as the width and `width1` as the height. The names are therefore swapped relative to what the values mean, and the comment inherits the confusion.

In the inverted branch, `h` is the value length and `width1` is the thickness along the category axis, so the mismatch changes with orientation. I will rename so that `w` always travels into the Rectangle's width slot and `h` into its height slot. That is the one invariant that holds in both orientations. I also rewrite the comment to say that in inverted mode `h` is the thickness and `w` the value length.

This rename has to be a consistent swap, not a search and replace done in sequence. Every old `h` becomes `w` and every old `width1` becomes `h`. If I renamed `h` to `w` first and then `width1` to `h`, any missed occurrence would silently corrupt the geometry. I will work through each use in turn: the top and side corner setup, the `top[2].x` and `side[2].y` offsets, the `y -= width1` adjustment for the inverted corner, and the negative-extent normalisation.

The normalisation currently flips `h` and shifts `x`, then flips `width1` and shifts `y`. After the rename it flips `w` and shifts `x`, then flips `h` and shifts `y`. The two blocks are independent, so their order does not matter, and the pairing of extent with coordinate is preserved. Negative extents from bars below the origin or from reversed axes must still produce the same non-negative Rectangle.

The remaining renames are mechanical. In the drawing loop, `tmp1`, `tmp2` and `tmp3` become `seriesStart`, `seriesStop` and `seriesInc`. In hit testing, `tmp1` becomes `startPoint`, `tmp2` becomes `startSeries`, `tmp3` becomes `inc`, `tmp1a` becomes `firstSeries`, `tmp3a` becomes `seriesInc`, and the booleans `tmp4` and `tmp4a` become `morePoints` and `moreSeries`. The series index `ve` becomes `j`, matching the drawing loop's convention. The distances `top` and `side` become `topDist` and `sideDist`, so they no longer read like the `Point[]` faces. `points` becomes `point`.

In `draw_3dbar`, the parameters `ve` and `point_number` are misleading, because `point_number` is the one that indexes `seriesList`. I rename them `pointIndex` and `seriesIndex`. The rename keeps their positions unchanged, so call sites are unaffected, but I should check that callers pass the series in the second slot as assumed. Java method signatures don't bind argument names, so nothing else needs editing.

A test should pin down that the front Rectangle, top and side polygons are identical before and after, for both inverted and non-inverted charts. It should cover positive and negative values, reversed x axes, and nonzero 3-D depth. Picking should also return the same series and point for clicks on front, top and side faces, including ties, where the `<=` comparison makes the last-found candidate win.